The ticket list on the CyroTix device screen reads offline state from a connectivity helper and formats expiry through an older date formatter. Other parts of the app take both from shared preferences and a newer formatting entry point. The screen should use the same sources, so that offline text and expiry dates match the rest of the app.

When this coroutine builds each MyTicketSingleData entry for a USING_TICKET, validationDate depends on a few checks. The first one asks NetworkStatus.isOffline(), and if that is true and the ticket's availableOffline is false, it shows the my_ticket_offline_text string. A middle branch uses formatCountdownDuration directly. Otherwise it calls TicketDateUtils.formatExpireDate with the expire date and a lambda that returns the countdown. I want the offline check to ask AppPrefs.isOffline() and the fallback to call TicketDateUtils.formatDates with the same arguments. That keeps this screen in step with the preferences-backed offline flag and the formatter the project is moving to, and it avoids keeping a second source of truth for connectivity.

I am changing the import instead of wrapping the old helper, so this file no longer depends on the connectivity package. The order of the branches stays the same, so the offline text is still checked before any expiry formatting. I still need to confirm that AppPrefs.isOffline() and formatDates exist with compatible signatures, and that formatDates formats expiry the way formatExpireDate did. A test should pin down that the offline flag plus a ticket that is not available offline gives the offline text. It should also check that the fallback output still matches the expected expiry format.